When the gallery finds the same photo twice, once as a plain file and once as a media store entry, it can count it as two photos when the items are gathered in a set. That can mean duplicate thumbnails or wrong counts. One photo on disk should always count as one item, whether the items are held in a list or in a set.

A MediaItem is built from a Uri, a path and a third int argument whose meaning is unclear. The same image can arrive under a file:// uri and under a content://media uri while pointing at the same path. The wording "in a set as in a list" suggests that list handling, which relies on equals, probably already matches items by path. If so, the HashSet case fails because hashCode probably still follows the uri or object identity and disagrees with equals. I want equals and hashCode to agree and both to key on the path, because the path is what identifies the photo. Keying on the uri would not work, since it differs between the two sources by design. A null or empty path needs a look so that hashing does not throw, and any callers that rely on the uri to tell items apart need checking.

The test should create a real photo file (FlowWait.photoFile gives one) and build two MediaItems with the same path. One uses Uri.fromFile and the other a content://media/external/images/media uri. It adds both to a HashSet and asserts the size is 1. That pins down the equals/hashCode contract on the case the gallery actually meets.